The report-run method in the design frame holds its two executors in local variables named datecrxector and cdecrxector. The names are hard to read, look like typos, and say nothing about which executor is which. The same kind of naming cleanup is under way in the pivot table and directory-authorization dialogs. The locals here should get short, readable names that show which one is the data-bridge executor and which is the class executor. Behaviour must stay exactly the same.

The method builds a DatabridgeRunContext and a RptProgress. It then configures a Databridgerptexector (run context, system params, data model, progress callback, and an optional max row count parsed from maxRowField) and a ClassDatabridgerptexector (run context, data model, callback). A worker thread calls doCalcReport on both. After progif.show() returns, stopQuery is called on the first executor. The locals datecrxector and cdecrxector carry that logic, and their spelling is unclear and easy to misread.

I'll rename them to exector and classExector. This mirrors the type names and keeps the pairing obvious. "exector" keeps the project's existing spelling from Databridgerptexector rather than introducing "executor", so a search for the type still lines up with the variable. Both locals are final and captured by the anonymous worker, so every reference has to change together. That covers the setters, the two doCalcReport calls inside the thread, and the stopQuery call after the dialog. A missed one would not compile, so the compiler catches it. Nothing about ordering, the parseInt behaviour on an empty or non-integer field, or stopQuery running whether the worker finished or the dialog closed early should move.

This is a pure rename inside one method, with no public surface change. The related files get similar local renames (uri to userinfo, temp9 to record, max_employee to seqModel) but need no coordination with this one. A test only needs to confirm that the frame compiles and that a report run still fills resultModel and hands it to thumbList. It should also check that closing the progress dialog still stops the query. There is no new logic to pin down.